The model class for the top-bar image row in the wine load-up new-vessel screens is named `TopBarState`. That generic name says nothing about the wine load-up feature it belongs to. Give it a name tied to that feature so readers can see where it is used. Behaviour should stay the same.

Right now `BaseWineLoadUpNewVesselFragment` puts a `ModelItem(TopBarState(getLayoutId()))` at adapter position 0, where `onScrollOffsetChanged` expects to find it. `ModelItem` is typed on `TopBarState` both in its constructor and in its `ModelAbstractItem<TopBarState?, …>` base. Its `bindItem` casts `item.model` to `TopBarState` to read `imageRes` and `alpha`. Nothing is broken; the problem is only the name. "TopBarState" could be any top bar anywhere, while this model belongs to the wine load-up flow in `app.loadup`, next to `VesselEntry`.

I'm renaming it to `WineLoadTopBar` and keeping the constructor, the `imageRes`/`alpha` properties and the position-0 insertion unchanged. I'm not adding a typealias, so no call sites are left on the old name. The class declaration has to be renamed too. Besides the fragment and `ModelItem`, including its cast and the comment about the nullable model, I still need to search the project for other imports of `app.loadup.TopBarState`. Behaviour stays identical, so compiling the project is the main check. An existing test of the fragment's first adapter item would need its type reference updated.